The event-data loader keeps no state of its own for the event it opens: its ids, key and data-centre code, whether it is read-only, and whether it should reuse the stored event instead of fetching it again. Each loader should carry that itself.

Today EventDataSync only groups nested classes such as ApiRequests. It holds no per-instance state, so anything that needs the current event probably reads the shared EventData.getInstance() directly. I'll give the class four mutable fields. eventData starts as EventData.getInstance(), which stands for the open event until the event's details name the real one. eventKey starts as "", and readOnly and forceRefresh both start as false. I mark them @JvmField so Java callers can read and write them directly, without getters. I also add the EventData import.

I'm keeping the event per loader rather than only in the singleton so a loader for another event does not overwrite the open one. The dispatch code sets forceRefresh on a CommunicationController from a favourite lookup on eventId plus portalId. Whether EventDataSync callers should set their own flag the same way still needs a look. A test should pin the defaults: a new instance holds the same EventData.getInstance() object, an empty key, and both flags false.